The save task for the doodle view still calls the doodle and utility libraries through short, meaningless names such as b_2, c_2, item.b() and doodleListener.a(). The related listener, gesture handler and view classes are moving to the libraries' real API names, so this task must move with them, or it will stop compiling. Saving must keep working exactly as it does today.

DoodleSaveTask builds the saved image in one of two ways. In one branch, not touched here, it fills in a bitmap itself. In the other, it copies doodleView.bitmap, creates a Canvas on the copy and draws each item from doodleView.items onto it; after either branch, the result is rotated by doodleView.rotateDegree. onPostExecute then hands the bitmap to doodleView.doodleListener together with a DoodleRefreshRunnable. Every library call here goes through unclear single-letter names. The listener already implements IDoodleListener.onSaved and imports ImageUtils, and MyDoodleView keeps items as a List<IDoodleItem>. So this task will not compile unless it uses the same types. The fix is a straight rename: the iterator becomes Iterator<IDoodleItem>, item.b becomes item.draw, b_2.a becomes ImageUtils.rotate with the same arguments, and doodleListener.a becomes onSaved.

I won't touch the other branch or the control flow. The rotation still passes true as its last argument, as before. What each renamed method really does, especially rotate's last flag, still needs a look in the library. A useful test saves a rotated doodle with a few items and checks two things: the items show in the output, and the runnable clears the saving flag.